Tapping a reminder notification for a later airing of a program does not open that program's page. The program store keeps only each program's current schedule, so a reminder for a future schedule finds nothing to open. Tapping a reminder should always land on the right program's page.

Today the reminder notification sends SplashScreen only the ScheduleId. SplashScreen looks that schedule up in the program list to build the ProgHome intent on the chat tab. The list holds one current schedule per program, so a reminder for schedule 26297 finds nothing when only 26296 is stored, and the tap never reaches the program page. I could widen the store to keep every schedule, but that is a much bigger change. Since NotifyServiceReminder already has progId in hand, I'll put it on the intent as "ProgId". In SplashScreen, after the existing ScheduleId match, I'll add a fallback that opens getProgHomeIntent with that id on TAB_CHAT when the extra is not empty. Notifications created before this change carry no ProgId, so they keep today's behaviour.

The existing test stops once it checks that the tapped intent carries ScheduleId "26297". I'll extend it to launch SplashScreen with the tapped intent, wait for the next started activity to be ProgHome, and assert that its ProgId is "1527".